On the wallet bill screen, pull-to-refresh and scrolling to the bottom call the article-list and bill-list loaders instead of wallet loaders. Scrolling never fetches older wallet records. The next page of wallet history should append to the rows already shown, and the footer should stop once everything is loaded.

The screen wires its swipe refresh to refreshArticleList and its load-more listener to loadMoreBillList. Neither one fills walletListData. BillModel has no paging path for the wallet list, so I'm adding a wallet load-more beside the bill one and following its pattern. It sets loadMoreStatus to LOADING, fetches the page from billRepository.getWalletList, and sets ERROR on failure. On success it builds a copy of the returned page whose records are the current records plus the new ones. That way the adapter gets the whole list and the page's current, size and total stay with it. It reports END when current * size >= total, otherwise COMPLETED. It reads walletListData.value with !!, which only works if the first page has already loaded; whether the screen guarantees that still needs a look.

The activity then switches refresh to getWalletList and load-more to the new method. It also observes isBill as a property rather than calling isBill(). Since repository returns are moving to non-null types elsewhere, getRedList's result probably no longer matches redPackData's mutable list type, so I convert it with toMutableList. A test should check that page two's records follow page one's, and that END is reported exactly at the total boundary.